The UI test helpers can find, scroll to and tap rows, but they cannot load a list's next page. The hot-comment screen only fetches older comments when the user drags up past the end of the list. Because of that, no test covers replying to a comment that sits on the second page. I want a test helper that reaches the end of a list and performs that drag, so this job can be tested.

The helpers in Finger act on views directly. They find a shown TextView by its trimmed text, scroll to a row and tap it. Nothing in them reaches the bottom of a list and then drags past it. Scrolling by itself is probably not enough to start the next page, because the screen likely waits for a real upward pull at the end of the list. So I will drive the list to its end first. I call scrollBy in half-height steps while canScrollVertically(1) holds, settling after each step, and cap the loop at 200 passes so a list that never ends cannot hang the test. Then I dispatch DOWN, MOVE and UP events to the root view. They start at the list's centre in window coordinates and move up by half its height. Sending them through the root view, not the list itself, lets the normal touch dispatch reach whatever handles the pull. I call settle() once more at the end.

The test I have in mind seeds 11 comments and waits for the first 10. It pulls up, then scrolls to the oldest comment, which is on the second page. It taps that comment, checks the hint reads "@王芳", sends a reply, and asserts the stored reply points to that comment.